Two bugs affect Player3. When several projectiles hit the player in the same frame, some of them are skipped: they pass through without dealing damage or producing their blast and particle effects until a later frame. Separately, reaching the right edge of a map that holds the player in place (one with nonzero scrolls) stops the background music even though the level goes on. Every overlapping projectile should be handled in the frame it hits, and music should stop only when the level actually ends.

The collision loop walks GameCanvas.projectiles by index with idx. Each hit branch calls removeElement(proj), which shifts every later element down one slot. The loop then advances idx as usual, so the projectile that moved into the current slot never gets checked that frame. With adjacent projectiles, such as spread shots or type -2/-3 bursts, one of them escapes collision, damage and the blast effect. The fix is to step idx back by one right after each removeElement so that the same index is examined again. This keeps the existing forward loop and all branch logic as they are. The alternatives, iterating backwards or collecting hits and removing them afterwards, would reorder how effects and energy changes happen or need a larger restructure. The decrement has to go into every branch that removes a projectile: the two type-based branches, the type -1 branch with its particle fan, the type -2/-3 branch, and the two 30-damage branches. I still need to check that nothing after the removal in the same iteration reads the collection by idx, and that the loop increments idx rather than reusing a cached size.

The edge check is the second issue. When posX reaches GameMap.columns * 24 - 5, MusicPlayer.stop() runs before the scrolls test. On maps where scrolls is not zero the player is only held at the edge, yet the music still stops. Moving the stop call inside the scrolls == 0 branch ties it to the actual level transition, next to clearEntities and level++.

Tests should cover two things. Two overlapping projectiles in the same frame should both be removed and both apply their damage. Reaching the edge on a map with nonzero scrolls should leave music playing, while a scrolls == 0 map should still stop it.